The USB communication module works, but it is hard to read and review. The device lookup uses a loop that can only ever run once. The PendingIntent flags are written as bare hex numbers. Several variables have unclear names, such as iterator, index, pi, byteArray_ and recved_. The receive callbacks also spell out their payload keys by hand in each place. I want this tidied so the intent is obvious to the next maintainer. Device selection, permission requests, sending and receiving must all behave exactly as before, and the JS-facing event payloads must not change.

The device lookup in the connect path is wrapped in `while(errorCode!= 1&& errorCode!=2)`. The body ends with an unconditional `break`, and the comment above it already admits it "Runs at most once". The `break` statements inside the body only leave the inner `for` over `usbManager.getDeviceList().values()`. They never leave the outer loop, and there is no `continue`. So the `while` is just an `if` in disguise. Turning it into an `if` with the same condition and dropping the trailing `break` keeps the flow identical. It resets `targetDevice`, takes the first device that matches the vendorId/productId rules, and sets `errorCode = 3` when none matches. It also lets the comment say only what matters: the block is skipped after a parse error.

In `requestDevicePermission` the flags are `0x08000000` and, from API level S, `0x04000000`. Those are the values of `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`. Naming the constants removes the need to look the numbers up, and the values passed to `getBroadcast` stay the same. I keep both branches and the `Build.VERSION_CODES.S` check as they are, since the existing comment asks for that. I am not changing which flag goes with which API level, only how each one is written. Renaming `pi` to `pendingIntent` is cosmetic.

The other renames are local and carry no behavior. The loop variable `iterator` in `getUsbDeviceList` and the lookup becomes `device`, because it is a `UsbDevice`, not an iterator. `byteArray_` becomes `cmdBytes`, since it holds the parsed command frame. In `addSendQueue`, `index` becomes `mode`, because it holds the value of the "mode" field and is compared against the `MODE_*` constants. I have to rename every use in each scope, including the `bulkTransfer` call and the `for` bound, or the code will not compile.

In both receive branches, the temporary `recved_` string is built and used once, so I inline the `new String(byteBuffer, 0, length, StandardCharsets.ISO_8859_1)` call into the put. The keys "data", "code" and "message" are written out literally in both places. I want them to come from the shared `CALLBACK_FIELD_DATA`, `CALLBACK_FIELD_CODE` and `CALLBACK_FIELD_MSG` constants. Before relying on them, I need to confirm they exist in this class and equal exactly "data", "code" and "message". If they don't exist yet, I have to declare them with those values. JS listeners on `USB_RECEIVE_DATA_CALLBACK` read these keys, so any difference in spelling would break callers silently. It is also worth checking whether other callbacks in the file still use literal keys and should use the same constants.

Edge cases stay as they are. With vendorId and productId both -1, the first device the map yields is still chosen, and that order is still not fixed. Parse errors 1 and 2 still skip the lookup. A `length` of 0 or less, or a null `connection`, still gives code 3 with no "data" key. The hex parsing still keeps only the low byte.

A test should pin down four things. The device chosen for each vendorId/productId combination must match before and after, including the no-match case giving code 3 and the parse-error codes skipping the lookup. The flags passed to `PendingIntent.getBroadcast` must be the same on either side of API level S. The receive event must carry exactly the keys "data", "code" and "message" with the same message strings. And `addSendQueue` must still route modes to the queue or the report package as it does today.